The forest CSV-to-SHP actions, including the Akita one, log to the report panel by passing bare integers as the message level: 4 for warnings, 3 for normal progress lines, and 2 for the closing memory line or the entry written after an out-of-memory failure. Nothing in the calls says what these numbers mean, so readers have to guess, and a typo silently logs at the wrong level. Each call should state its level by a readable name. What appears in the report must not change: same messages, same levels, same order.

Every call to landReport.report in this action passes a raw int as its first argument. There are three values. 4 goes with the failure paths: out of memory, cancellation, missing input or output folders, folders with no files or no shapefiles, a malformed definition CSV, a missing book CSV, absent key fields in the DBF, and over-long or duplicate field names. 3 goes with progress lines such as start, end, record counts and "saved". 2 appears twice, once with a null message after the out-of-memory warning and once carrying performance.getMemoryInformation(true) at the end of process1. The only hint about meaning is the trailing comment "メッセージレベル＝MES" on the start message, which suggests the numbers map to named levels somewhere else.

The problem is readability and fragility, not behaviour. A reader cannot tell from a bare 2 or 4 what the panel does with it. Nothing stops a mistyped level, and the same literals are copied across the sibling actions: Ehime Shouhan, Ehime Chiseki, Yamagata and others. I want each call to name its level through constants on Reportable in ixdefen.util: WARNING for 4, REPORT for 3, SEPARATOR for 2. I need to confirm that Reportable defines these with exactly those int values and that LandReport.report still takes an int. If it does, the change is purely a renaming at the call sites and the report output stays byte-for-byte the same. If the constants are not there yet, they have to be added with those values before any caller uses them.

One alternative is to change report's signature to take an enum. That would give type safety, but every caller across the project, and probably Performance.report as well, would have to move at once, and any other implementer of the interface would break. Another alternative is per-class private constants, but that just multiplies the definitions. Shared int constants keep the method signature intact and let each file be converted independently, so I'll take that route in this file and the sibling actions together.

The edge cases are about keeping semantics exact. The two SEPARATOR calls must keep their arguments: the null one after the out-of-memory warning and the memory-information one at the end. I should not drop the null call just because it carries no text. The multi-line string concatenations in the definition-CSV checks and the DBF field checks keep their text, and only the first argument changes. I'll leave the old "MES" comment where it is rather than guess how it relates to REPORT. I also need to catch every occurrence in the file, including the ones deep in createShpData for the field-name length check and the duplicate-name check. A leftover literal would work but would undermine the point of the change.

Beyond this file, the import of ixdefen.util.Reportable has to be added here and in each sibling action that gets the same treatment. I should search the project for any remaining report(4, report(3 or report(2 calls so the convention is applied consistently. The search should also cover other numeric levels such as 1 or 5, which may need names of their own.

For testing, the key thing to pin down is that Reportable.WARNING, REPORT and SEPARATOR equal 4, 3 and 2. A small assertion on those values catches any drift. Beyond that, running the action against a missing input folder should still produce a warning-level line, and a normal run should still produce the start and end lines plus the memory line at the same levels as before. Comparing report panel output before and after on the same inputs is the simplest check that nothing moved.